Item registration in MyEyesHurtsModItems builds each item id from a hardcoded "my_eyes_hurts" string instead of the mod's own id constant. If the mod id ever changes, item ids silently drift out of sync with the rest of the mod. Item ids should always follow the mod's declared id.

Right now the register helper builds a class_2960 from the literal "my_eyes_hurts" plus the given id and passes it to class_2378.method_10230 with class_7923.field_41178. The comment already says the namespace is meant to match MODID, so the literal is a duplicate of that value. The real source is probably MyEyesHurtsMod.MODID. I'll reference that constant and import MyEyesHurtsMod. The value is the same today, so slime_metal_nugget and ultra_gem keep the ids my_eyes_hurts:slime_metal_nugget and my_eyes_hurts:ultra_gem, and saved worlds keep working. I still want to confirm that MODID is public and static and really equals "my_eyes_hurts".

While I'm in there I'll drop the (class_1792) cast on the return. method_10230 is generic and already returns the item's type, so the cast adds nothing. Other registries in the project may hardcode the same string, but that is outside this change. A useful test is to check that both items resolve under the MODID namespace after registration.